The category row of tag cards in the post category view no longer builds against the rest of the app. The post category model now exposes its tags under a different field name. The shared rounded card shape and the count formatter have moved to new homes. The list-state modifier the row relied on is gone. The row should build again and behave as before: it should show nothing when there are no tags, show clipped, rounded image cards when there are, and open the community tag page on tap.

Today `renderCategories` reads `category.tags` in two places: once for the null-or-empty early exit and once as the source for `itemsIndexed`. It clips both the card `Box` and the cover image with `cardCornerShape`. It chains `.withListState(state)` onto the `LazyRow` modifier and also passes `state = state`. It imports `formatCount` from `app.util`. Each of these now points at something that has moved or no longer exists. The tags live on `PostCategory.postTags`, the card shape is `AppShapes.card`, and `formatCount` is in `app.crypto`. I'm fixing the references in place rather than adding a `tags` alias on the model or keeping a top-level `cardCornerShape` shim, because a second name for the same data would only drift.

For `withListState`, the simplest course is to drop it. The `LazyRow` already receives the same state through its `state` parameter, so scrolling still follows that object. I still need to check what the old modifier did beyond that, for example saving or reporting scroll position, so I don't lose behaviour silently. The imports get tidied to match.

The edge cases stay as they are. If `postTags` is null or empty, the function returns before the state is created or the row is composed, and the `.orEmpty()` inside `itemsIndexed` remains a harmless guard. Items stay keyed by index, so card state still follows position rather than tag identity, and the remembered click callback is still keyed on context and tag. A test should check three things. First, a category with null or empty `postTags` composes no row. Second, a non-empty list yields one 81×114 card per tag with the cover clipped to the card shape. Third, tapping a card opens the community tag page for that tag.